The null checks in NoteAdapter and its row view holder call an opaque helper, `d_2.a`, whose overloads look alike. A reader cannot tell a parameter check from a check on a looked-up value. I want these checks to state plainly what they guard, while keeping their failure messages and throwing behaviour, so the adapter is easier to read and maintain.

Today the NoteAdapter constructor and the view holder constructor test `listener` and `view` for null, call `d_2.a` with a label, then `throw null`. After `findViewById(R.id.title)`, the holder also passes `titleView` to a two-argument `d_2.a` with the label "view.title". The name `d_2` says nothing, and one overloaded `a` covers two different checks, so intent is lost. I will use the Kotlin runtime's `Intrinsics` instead. `checkNotNullParameter` covers the parameter guards and `checkNotNullExpressionValue` covers the title lookup. I keep every label string exactly as it is, including "action", so the messages do not change. I also keep `throw null`, so the control flow reads the same. I still need to confirm that `Intrinsics` throws the same exception type `d_2.a` did, and that the Kotlin stdlib is on this module's classpath.

The same substitution applies in the scheduler, the presenters and the recognition task. There, `d_2.b` becomes `throwUninitializedPropertyAccessException` and the no-argument `d_2.a()` becomes `throwNpe`. Tests should pin three cases. A null listener fails with the "action" label. A null row view fails in `super(view)`, before the "view" check is reached. A layout with no title id fails with "view.title", while missing content or date ids still leave their fields null.